On the VOD home screen, tapping "show more" on the Genres row opens the generic list screen. The genres should appear as cards instead. Tapping a genre should then show that genre's movies and series. Today nothing in the app leads to a genre's result listing at all.

Right now onShowMoreClick in VodHomeView sends every row to DeepLinks.showMoreLink(id, type.type, title), whatever its type, so the Genres row lands on the generic list destination. A genre row needs its own entry point. That entry point is the genre cards screen, and from a card the user reaches a tabbed movies and series view. I'll branch on ListViewType.GENRE_LIST and navigate to a genres deep link carrying the row title. Every other row keeps showMoreLink. The row's id isn't needed there, because the cards screen fetches the genre list itself.

Around this I need a genres link and a genreResult link in DeepLinks. I also need the cards fragment with its Dagger inject, the tab container over GenreResultListView, and nav graph destinations, which still need a check. Tests should pin that show-more on Genres reaches vod_genres and shows "Drama" and "Comedy". A second test should cover tapping a card: it should request that genre's movies, the Series tab should show its series, and tapping a series should open the detail screen.